The error/normal border toggle in JaldeTiaFragment sets the filter layout's background through an opaque helper, `g.a_2.a`, whose purpose is unclear to anyone reading it. The drawable loading should use the standard, recognisable AndroidX API, so the code is readable and doesn't depend on a cryptic utility.

Right now the error branch of the toggle shows the footer and swaps `binding.filterLayout.background` to `shape_rounded_outlined_red_border`. The other branch hides the footer and restores `shape_circular_gray`. Both drawables come from `g.a_2.a(context, resId)`. That name says nothing about what it does. The call shape, a context plus a drawable id returning a drawable, matches `AppCompatResources.getDrawable`, so I'll call that directly and add its import. I could wrap it in a local helper, but a named library call is clearer than another indirection.

The `context?.let` guards stay as they are. With no context the border is left alone and only the footer visibility changes. `getDrawable` returns a nullable drawable, which the background setter accepts.

The same helper appears in other places: the sibling promo-voucher fragment, which also has `y0.a_2.d_2.a` color lookups, and the QR logo activity. Those should move to the same standard calls. A test should check that each branch sets the expected drawable and footer visibility.